In the sales order barcode list screen, a scanned code with leading or trailing whitespace (for example a trailing newline or space from the scanner) is silently dropped, even when the code itself is only digits and letters. Such scans should be accepted and added like any clean code.

In the scan callback, the code is trimmed before it goes to BarCodeUtils.getFormatCode, and the trimmed, formatted value is what addBarCode receives. The character check is the exception: BarCodeUtils.isDigitsOrLetter gets the raw code. If that check rejects whitespace, which its name suggests but I still need to confirm, then a scanner that appends a carriage return or pads with spaces makes every scan fail the check. The callback returns early and nothing is added, even though the value that would be stored is clean.

The smallest fix is to pass the trimmed code to isDigitsOrLetter as well, so every check uses the same string. I will also reword the comment to say "trimmed code". I prefer this to loosening isDigitsOrLetter, because that helper is probably used elsewhere and should stay strict. Internal spaces or symbols must still be rejected. A test should check that "ABC123\n" and " ABC123 " are added as ABC123, that "AB C1" and "AB-12" are still ignored, and that a whitespace-only input is ignored.